On the live earnings detail screen, when a full reload returns updated totals but no record list, the previous rows remain visible under the new totals. The list should be emptied in that case so the rows never contradict the totals shown above.

In the success callback the code fills tvValidDurasi and tvCumulativeCharm from anchorEarningsRecordModule's info bean and finishes the refresh. It then calls mAdapter.setNewData only when getRecords() is non-null. When records come back null, the adapter is never touched, so the rows from the last load stay on screen under totals that no longer match them. The existing comment even notes this.

The fix is to add an else branch that gives the adapter an empty ArrayList. I prefer this to clearing the adapter before every request, which would flash an empty list while loading and discard rows if the request fails. It also beats turning null into an empty list further upstream, which would change behaviour elsewhere. I should confirm that ArrayList is imported, and I'll update the comment to match. A test should reload with records set to null and check that the adapter ends up empty while both totals are updated.